The XMPP packet handler calls session methods that no longer match what the session and media-session classes provide. So the "target unavailable" (503) path, call-accept routing and caller-relay routing don't work as they should. Each case should reach the right session behaviour again.

Today, when an action packet carries error code 503, the handler calls `changeCallState(DISCONNNECTED, ERROR_INAVAILABLE)` on the session and then `setPacketExtension(null)`. A comment says this clears the session's payload. For `CALL_ACCEPT` it casts `request` to `MediaSession` and calls `onCallAccept`. For `CALLER_RELAY` it calls `onCallerRelay`. Any other type goes to `super.a_(packet)`. The session classes probably expose these operations as `updateState`, `a`, `handlePacket` and `handleReply` now. I still need to check that against the session and `MediaSession` sources. I'd rather point the handler at those methods than add alias methods under the old names, which would only hide the mismatch.

The call `a((s) null)` most likely closes the session without giving a reason, not clears a payload. So the comment has to say that instead, once I've confirmed what `a` does. The null checks on `session` and `request` stay as they are. A test should check four things: a 503 packet moves the session to `DISCONNNECTED` with `ERROR_INAVAILABLE` and then closes it; `CALL_ACCEPT` reaches `handlePacket`; `CALLER_RELAY` reaches `handleReply`; other types still fall through to the superclass.